On the edit password screen, all three password fields (current, new and repeat new) show validation errors as soon as the screen opens, before the user has typed anything. This makes an untouched form look broken. Errors should appear only after the user has interacted with a field.

In EditPasswordViewModel, each field has a touched flag: currentPasswordTouched, newPasswordTouched and repeatNewPasswordTouched. Each flag is a MutableLiveData initialised to true, and the doc comment says this is so errors show from the first frame. Each field's error visibility is the flag being true combined with its HasErrorLiveData being true. The validator marks empty fields as invalid, so on open the conditions are met and every field shows an error. The error visibility logic itself is correct; only the starting state is wrong. I'll start all three flags at false and update the comment to say errors show only after the field is edited. I don't want to change the validator or the error mappings, because they should still report invalid input.

The fix relies on something setting each flag to true once the user edits or leaves the field. That code probably lives in the layout binding or the fragment, and I need to check it exists. Without it, errors would never appear. Submit-time validation should also still block bad input, or mark the fields touched, and that needs a look too. A test should check that all three error-visibility outputs are false at construction even when the fields are invalid. It should also check that setting a touched flag to true with invalid input makes that field's error show.